In getAppsByTopic, the local holding the parsed result is named st. That name says nothing about what it holds and reads like a leftover from other code. Rename it so the method reads clearly for whoever maintains the topic-fetching logic next. Callers must see no change in behavior or in the method's signature.

getAppsByTopic declares a Topic local called st and starts it as null. Once the JSON arrives, it builds a new Topic and fills in resCode and resDesc, and, when resCode is 0, currentCount and itemCount. When resCode is 0 and currentCount is positive, it appends each parsed app to st.apps and then returns st. If an exception occurs, the catch block prints the stack trace and the method still returns whatever st holds, which may be null. The name st is unclear. It probably stood for something else once, and it hides that this is the topic being built. I'll rename it to topic, which matches its type and the method name. Nothing in the method appears to shadow that name, so it is free to use.

This is a pure rename inside one method. Every use has to change together: the declaration, the construction, the field assignments, the two conditions, the apps.add call and the return. Missing one would break compilation. The local is not visible outside the method, so no other file needs to change. Behavior stays the same, including the null return on failure. A test would only confirm that parsing still fills the same fields and app list as before.